When a post is refused by validation, rejected by the server or fails with an error, the callback that fires is `onPostCancel`. That name suggests the user backed out on purpose. It should say that the submission failed, so screens and tests read correctly.

Today `PostVM.submit` calls `callback.onPostCancel()` in three places. The first is when local validation produces a refusal message: no category, a blank title, or empty contents. The second is in `onDefeated` when the server rejects the insert, and the third is in `onError`. None of these is a user cancelling. Each is a failed submission. `PostActivity` only re-enables `tvSubmit` in that callback, and the test counts calls by name. The misleading name invites someone to add cancel-style behaviour later, such as closing the screen, that would be wrong on failure.

I rename the method in `PostCB` to `onPostFailed` rather than adding a separate failure method alongside cancel. There is no real cancel path in `submit`, so a second callback would sit unused. The Javadoc on `submit` changes to match. Every implementer has to follow: `PostActivity`, and any other classes implementing `PostCB`, which still need checking. The test that submits with a null category should assert exactly one `onPostFailed` call and that the stored posts count stays at 5.